The progress view's public setter and its backing field are spelled "lables" instead of "labels". Every caller has to repeat the typo, and anyone searching for "labels" can't find it. The API should use the correct spelling everywhere, and rendering should stay exactly as it is today.

VerticalProgress stores its rows in a field named `lables` and exposes them through `setLables(String[])`. That setter turns null into an empty array, calls requestLayout and invalidate, and returns `this` so callers can chain. onMeasure sizes the view at 100 px per row (ROW_HEIGHT) through resolveSize. onDraw draws a dot and text for each row, plus a connecting line between rows. Nothing is broken. The problem is only the misspelling, which leaks into every call site, such as this adapter's bind step and ApplyActivity's loan-detail view.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive, and because the method is used inside the app, the call sites can simply be updated. The field, the setter parameter and each use in onMeasure and onDraw get the same rename. The null-to-empty handling, the chaining return value and the drawing logic stay the same. I still need to search the rest of the project, including layouts and any reflection, for remaining `setLables` references, because a missed direct call won't compile and a missed reflective lookup would fail only at runtime. A test should confirm that passing null still gives zero measured rows and that chaining still returns the view.